The service pro contracts screen can leave its loading overlay spinning forever. If the request fails, returns an HTTP error, or returns success=false, the progress view never goes away. The overlay should clear once any reply arrives, and late replies should not touch a detached fragment.

Right now in ServiceProContractsFragment, the onResponse callback only calls MyViewAnimator.FadeOut(flProgress) inside the branch where the response is successful and body().getSuccess() is true. When the body reports failure, the server message is toasted and the overlay stays up. The HTTP-error path also leaves it up. The same is true in onFailure, which only shows a toast. Neither callback checks isAdded(), so a reply that lands after the fragment has detached still touches views and calls getContext(). That call can return null.

I'll move the fade-out to the top of both callbacks, right after an early return when !isAdded(). The overlay then clears on every outcome. I'll hide it once up front rather than add a FadeOut to each branch, so a new branch can't miss it. Sibling fragments such as ServiceProMaintenanceFragment and OwnerMaintenanceFragment get the same fix. A test should cover success=false, a non-2xx response and onFailure, check that flProgress is hidden in each case, and check that a detached fragment does nothing.